The frame-drawing routine in FrameSet relies on bare numbers where readers expect names. The drawRegion transform is stored in a variable called anchor, although it is a transform and not an anchor. The transform values are raw integers that only a comment explains. The anchor argument is a literal 20. The visible area is hard-coded as 128 by 116 for both the culling test and the clip. Anyone reading or changing this code has to decode these numbers by hand, and the screen size can drift out of step with the canvas definitions. Behaviour must stay exactly the same.

Today the draw path in FrameSet maps a 3-bit transform code to an integer and stores it in a local named anchor. It then passes that integer as the transform argument of drawRegion, with 20 as the real anchor. The mapping is 1→2, 2→1, 3→3, 4→5, 5→4, 6→7, 7→6, and 0 otherwise. Only a comment ties two of these to Sprite constants. The visibility test compares posY against 116 and posX against 128. The clip width and height are computed from the same literals, and the locals holding them are called maxX and maxY even though they are sizes, not coordinates.

I'll replace each number with its named MIDP constant. Sprite defines TRANS_NONE=0, TRANS_MIRROR_ROT180=1, TRANS_MIRROR=2, TRANS_ROT180=3, TRANS_MIRROR_ROT270=4, TRANS_ROT90=5, TRANS_ROT270=6 and TRANS_MIRROR_ROT90=7. Each case then becomes self-describing, and the values stay identical. The anchor 20 is Graphics.TOP | Graphics.LEFT, which is 16 | 4. That lets me drop the explanatory comments because the code now says the same thing. I'll rename anchor to spriteTransform and maxX/maxY to clipW/clipH. That requires importing Graphics from lcdui and Sprite from lcdui.game.

For the screen size, GameCanvas already has BUFFER_WIDTH = 128 and BUFFER_HEIGHT = 116, but they are private. I'll drop private so other classes can use them. I'll do that rather than add a new copy of the constants in FrameSet, so there is one source of truth. SceneCamera repeats the same 128/116 literals in its clip reset, visibility test and camera centring, so it should switch at the same time. One thing to check: BUFFER_HEIGHT is a byte. It widens to int in these additions and comparisons, and 116 fits in a byte, so nothing overflows. BUFFER_WIDTH / 2 is 64 and BUFFER_HEIGHT / 2 is 58, which matches the old centring literals.

Edge cases are the same as before. A frame partly off-screen still gets its clip clamped at 0 and at the buffer edges. The source rectangle is still trimmed to the image while drawW/drawH keep the untrimmed size. A test, or a screenshot comparison across all eight transform codes, should confirm identical output. It should especially cover codes 1, 2, 4, 5, 6 and 7, whose values differ from the code number. It should also cover sprites straddling the right and bottom edges, to confirm the cull and clip boundaries did not move.